When the MQServer consumer fails while handling a delivery, the message is never acknowledged. It stays unacked and keeps holding a basicQos prefetch slot. After enough failures the channel stops receiving new messages entirely. Failed deliveries should be acknowledged too, so that a bad message cannot stall consumption. If that acknowledgement itself fails, the failure should be logged.

MQServer has two consumer paths. The one that catches Exception prints the stack trace and moves on. The one that catches Throwable around consumingMQChannel.read logs and moves on. Both call channel.basicAck(tag, false) only after the handling returns normally. The comment in the read path even says a throwing read leaves the delivery unacked. Because the channel has a basicQos prefetch, each such delivery permanently uses up a slot. Repeated failures shrink the window until nothing more is delivered.

I'll ack in both catch blocks, not nack. A nack with requeue would probably just loop the same poison message back in. One small private static helper acks the tag and logs anything basicAck throws, so an ack failure can't escape the consumer callback. In the read path I'll update the comment to say the catch now acks. Messages that fail are dropped, not redelivered, and that is accepted here. A test should make read (or the other handler) throw on a message. It should then check that the delivery gets acked and that later messages are still consumed once the prefetch count's worth of failures has passed.